The crop screen test and the mosaic screen test repeat the same long run of checks for a picture that fails to load. Each checks that the picture error tip appears, that pressing ✓ after the tip closes shows the error again and saves nothing, and that the screen stays open. The two copies can drift apart as either test changes. The check should live in one place so both screens are held to the same behaviour.

PsCropActivityTest and PsMosaicActivityTest each wait for the "图片错误" tip and assert that it shows while the screen is not finishing. Each then calls waitOutTips, asserts that the tip is gone and calls confirm. After that it asserts the tip is back, ShadowMediaScannerConnection.getSavedPaths() is empty, and the screen is still not finishing. The sequence is the same in both and differs only in its inline comment. Both tests extend ScreenTest, which already holds waitFor, tipShows, waitOutTips and confirm. A static helper there that takes the Activity is the natural home. It needs the assertTrue/assertFalse imports and ShadowMediaScannerConnection.

It has to declare InterruptedException, because waitFor probably throws it. The helper takes a plain Activity rather than a type parameter, since it only needs isFinishing and confirm. The order of checks stays exactly as it is now. The tip must be gone before confirm, so the second assertTrue proves that ✓ brought the tip back rather than that the first one lingered. Whatever each test does afterward stays in the test: the crop test presses back and the mosaic test moves on to its null-bitmap case. The saved-paths check assumes nothing earlier in the test saved anything, so it should be called before any save. After moving the code, each test's now-unused imports probably need removing.